The selection files in the graphql fragment selections package build their fields through an import alias, FieldBuilder for CompiledField.Builder. That alias hides which Apollo type is really in use and makes the files harder to read and search. The wanted outcome is that each file names CompiledField.Builder directly. The selections and their behaviour must not change.

Right now EventReminderFragmentSelections imports CompiledField.Builder under the alias FieldBuilder. Its __root list builds three nullable fields through that alias: type and interval as GraphQLString, and displayValue as GraphQLInt. The sibling selection objects use the same alias, including EventRepeatFragmentSelections, CommunityFragmentSelections and EventFragmentSelections. Searching these files for CompiledField.Builder finds only the import line, even though every field is built with it. I want to import CompiledField itself and spell out CompiledField.Builder at each call.

This is only a rename at the call sites. Field names, types and order stay exactly as they are. I'm leaving the Selection alias and the InlineFragmentBuilder alias alone, because this task is only about the field builder. Every file that imports the alias has to change together. I still need to check the files I haven't opened yet, or a stale FieldBuilder reference will break compilation. Compiling the project is enough to show the change is done. A test could also check that __root still holds type, interval and displayValue in that order.